In RequestFilter.checkToken, the token header is read into one variable and then copied into a second one that starts out null. This makes the method harder to follow for no gain. Tidy it up so there is one token variable, with behaviour unchanged.

Right now checkToken reads the NEW_TELDATRO_TOKEN header into newOvoToken and declares ovoToken as null. It checks the whitelist, returns false if newOvoToken is empty, and only then copies it into ovoToken, which goes to TokenUtils.getNewUserId. The second variable adds nothing. ovoToken is null until that copy, so any reader has to check whether something could see it as null in between. I plan to read the header straight into ovoToken and drop the copy. Making newOvoToken the only name and removing ovoToken would also work. But the later calls already use ovoToken, so keeping that name touches fewer places.

Behaviour has to stay exactly the same. Whitelisted URIs still return true before the token is checked. A null or empty header still returns false. A non-empty header is still passed whole, extra parts included, to getNewUserId. I should confirm that nothing later in the method depends on ovoToken having started as null. A test should cover three cases: a whitelisted path with no header, a missing or empty header returning false, and a valid header producing the same user id as before.